Several Robolectric job tests each carry their own copy of a polling "await" loop. Each copy idles the main looper, checks a condition, sleeps, and times out after a fixed number of tries. The copies differ only in idle step, retries and sleep. I want one shared waiting behaviour that every test uses, so the loops stop drifting apart and a fix reaches all of them.

In NotifyFixture, `await` repeats 200 times. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, returns if `done()` holds, and otherwise sleeps 50 ms. If it never returns it throws `AssertionError("timed out: $what")`. SubscriptionJobsTest and MemberPlanJobsTest carry the same loop word for word. BudgetPlanJobsTest uses `idleFor(50 ms)` with a 30 ms sleep, and TransactionRegisterJobsTest uses 1 s idles with 80 retries and a 100 ms sleep. The duplication is the real problem.

I'm moving the loop into `DeviceJobs.await`, which takes the idle step in milliseconds, the retry count, the sleep, a `frames` flag and the condition. A step of 0 should mean a plain `idle()`. Here I pass only `what`, `0`, `frames = false` and `done`, so the defaults must still give 200 tries and a 50 ms sleep. Otherwise NotifyFixture's timing changes without anyone noticing. `frames = false` keeps Compose layout out of the loop, since `settle` already does that separately. The shared helper's defaults need a look against this, and the now-unused `Looper` import in the other files can go. A test should pin down that a condition that is already true returns at once, and that a stuck one still fails with "timed out: " plus the label.